The full-screen tests for the live view player and the preview player each repeat the same sequence: turn to landscape, check the same screen stays, check the picture and controls are shown, double-tap, expect portrait. The duplication makes them easy to drift apart. I want one shared check in the test base that every player test uses.

Right now CameraTestBase has turnToFullScreen, which applies the manifest orientation, taps R.id.rescan, switches to "+land" and returns controller.get(). It also has a separate doubleTap helper. LiveViewTest and MapAndPreviewPlayersTest both call them and then inline the same steps. Each asserts assertSame on the returned screen, assertTrue on picture.isShown(), a double tap on the picture, and assertEquals for SCREEN_ORIENTATION_PORTRAIT. The live view test also checks R.id.full_screenRl. The only differences are the picture's view id and the extra views that must be visible.

I'll merge both helpers into assertFullScreenTurnsBack, which takes the controller, a picture id and varargs of ids that must be shown. It keeps the existing steps and runs all the assertions inside. A wildcard controller type works because nothing needs the concrete activity any more. Returning the activity and keeping the asserts in callers would leave the duplication in place. Both tests shrink to one call. The unused imports (assertSame, ActivityInfo, and in LiveViewTest also View) come out of the test files, and the base gains assertSame and assertTrue. An empty varargs, as in the preview case, just checks the picture.